The ViewModel names in the app package say nothing about the screens that use them, and some point to the wrong screen. WallpaperTabFragment gets its wallpaper list from a class called StarTabDetailViewModel, through a property named starTabDetailLoader. RingtoneTabFragment uses StarTabViewModel. The favorites, main and big-image screens use TabViewModel, SearchViewModel and MainViewModel. Each ViewModel and its task property should be named after the screen and data it serves, so a reader can find the right one without opening it. Behaviour should not change.

Today WallpaperTabFragment creates a fragment-scoped StarTabDetailViewModel and observes its starTabDetailLoader, which is a WallpaperListTask. It reads starTab from the same ViewModel. It also gets the shared StarViewModel from the activity. The fragment starts loading only when both the star and the tab are non-null. The names are confusing because StarTabViewModel holds a RingtoneListTask while StarTabDetailViewModel holds a WallpaperListTask, and neither name says which. So I am renaming the wallpaper one to WallpaperTabViewModel with a wallpaperListTask property, and the ringtone one to RingtoneTabViewModel with a ringtoneListTask property.

I could have merged the two classes into one generic tab ViewModel, since they have the same shape: a task built on viewModelScope and a nullable starTab. I am not doing that, because the task types differ and each fragment needs its own typed task. A pure rename keeps the risk low. The same reasoning covers MainViewModel, TabViewModel and SearchViewModel, which become BigImageViewModel, FavoriteListViewModel and StarListViewModel, with their loader properties renamed to match.

In this fragment only the import, the field type, the ViewModelProvider class argument and the two property reads change. The scoping stays the same: the star still comes from the activity and the tab ViewModel from the fragment. The null checks on the star and the tab are untouched. Every other reference to the old class and property names needs a grep, including any code not yet updated. A test should check that the wallpaper tab still fills its adapter when it gets a star and a tab. It should also check that nothing loads when the "tab" argument is missing.